Our Compose lambdas return the unit value through an opaque holder, `f4.l_2.a`, instead of the standard Kotlin `Unit`. That makes the callbacks harder to read. It also ties every one of them to a cryptic type. Every callback should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `FormBody.invoke` every exit returns `f4.l_2.a`. That covers the skip path where `composer.O()` is called, the early return when `isNew` is set, and the normal path after the three `action` buttons are emitted. The click lambda inside `action` returns it as well after setting `openDialog`. The name is unclear. The code treats it as the unit result expected by the `s4.Function*` interfaces, so swapping in `kotlin.Unit.INSTANCE` should be a like-for-like replacement. I am only changing return values and leaving the control flow and composer calls alone.

One thing needs a look first: any caller that compares the result by identity with `f4.l_2.a`. If `f4.l_2.a` is not actually the same object as `Unit.INSTANCE`, those checks would break. The same substitution is needed across every other lambda class, such as `ChipToggle`, `RentalCard`, `StateAction` and the rest, so the codebase stays consistent. A test should pin down that invoking these lambdas still has the same effect, for example that `openDialog` gets the dialog key. It should also check that each lambda returns `Unit.INSTANCE`.